The route detail screen has three problems. It crashes when a route's distance is a decimal value such as "850.5" rather than a whole number. The delayed "do route" tooltip leaves a timer behind after it has shown. When a certain result path skips its normal branch, the loading dialog stays on screen and the user is stuck behind it.

The distance unit label is chosen by parsing route.distance with Long.parseLong and comparing it against 1000. The comment says values under 1000 show meters and an empty string falls through to kilometers. Long.parseLong throws on any fractional string, so a decimal distance from the backend crashes the detail view. Parsing with Double.parseDouble accepts both integer and decimal strings. The isEmpty guard and the strict less-than-1000 threshold stay unchanged. A test should check "850", "850.5", "1500" and the empty string.

The tooltip delay uses a new Timer() that nothing holds on to. After the task runs, that Timer's background thread is never cancelled. I plan to keep the Timer in a final local and call cancel() at the start of run(). That shuts the thread down once the one-shot task fires, and it avoids restructuring the code around a Handler.

In the method near the end of the file, the progress dialog is probably only dismissed inside the main branch, the one wrapped in try/catch. When that branch's condition is false, nothing closes it. Adding an else that dismisses progressDialog, with a null check, covers that path. I should still confirm that the dialog is shown before this method runs.